The emoticon dialog's code calls library methods by short names whose meaning is unclear: `b3`, `y0`, `t5` on the emoji observable, `Timber.b`, `l()` on the pager adapter, and `e(this)` on the ViewPager. Its pager adapter also overrides `e`, `v` and `f`. These names probably don't match the public RxJava, Timber, ViewPager and pager-adapter APIs, so the overrides and calls are hard to read and may not bind as intended. The empty view is also looked up through a different resource holder than the pager. The dialog should use the standard, documented API names throughout, with unchanged behaviour.

Right now `loadEmoticons` chains `b3(this::buildEmojiSectionList)`, `y0(RxUtils.rxSchedulerHelper())` and `t5(this::onSectionsLoaded, RxUtils.IgnoreErrorProcessor)` on `mEmojiManager.getEmoticons()`. From the arguments, these are clearly a mapping step, a transformer applied through `compose`, and a subscribe with success and error handlers. In the same way, `mViewPager.e(this)` registers the dialog as a page-change listener, and `mAdapter.l()` is the data-changed notification. In the adapter, `e()` returns the page count, `v(position)` builds a fragment, and `f(Object)` returns -2. Only the comment on `f(Object)` describes it, as ViewPager's "position none"; `e()` and `v(position)` carry no comments. `Timber.b` is a debug-style trace of position, page count and index. The opaque names are the whole problem: the `@Override` methods probably don't line up with what `ViewPager` and the fragment pager adapter actually call, and nobody reading the code can tell what runs.

I'll rename each call to the standard name whose behaviour it already has: `map`, `compose`, `subscribe`, `Timber.d`, `notifyDataSetChanged`, `addOnPageChangeListener`, `getCount`, `getItem`, and `getItemPosition`. I'm not adding wrapper methods that keep the short names alive. That would only hide the real API again, and the overrides have to carry the framework's names to be called at all. The `-2` return stays as a literal because the existing comment already explains it as ViewPager's "position none", so each page fragment is still recreated after a notify.

The empty view lookup uses `Resources2.Ids.emptyView`, while the pager next to it uses `AppResources.ViewIds.viewPager`. I'll switch it to `AppResources.ViewIds.emptyView` so both views come from the same holder. I still need to confirm that this id resolves to the same view in the layout.

The same renaming has to happen in the sibling classes so the codebase stays consistent: `EmoticonDialog` (`zip`, `just`, `isUnsubscribed`/`unsubscribe`, and the same adapter overrides), `LoginActivity` (the composite subscription calls and the fragment-manager calls), and `GiftPagerAdapter`, whose internal `e()` calls become `getCount()`. A test should pin down four things:
- the adapter reports `mEmojiPages.size()` as its count;
- `getItem` returns a panel fragment bound to the matching page;
- `getItemPosition` returns -2;
- loading emoticons delivers the built sections to `onSectionsLoaded`, and page changes reach the dialog's listener.